The private method that opens Waze for a coordinate destination has misleading names: it is called as if it took only a latitude, and its parameters are labelled "name" and "latitude". Readers can misread or misuse it. The name should state plainly that it takes a latitude and longitude, without changing behaviour.

Today the coordinate branch of the switch (case 2) calls navigateToLatitude(latitude, longitude). Inside, the first argument lands in a parameter called name and the second in one called latitude, and both go into the Waze "ll=%f,%f" URL in that order. So Waze already gets latitude then longitude. The bug is only in the naming, but it invites a real mistake: someone who trusts the labels might "fix" the order by swapping the arguments and send Waze the wrong point.

I'll rename the method to navigateToCoordinates and its parameters to latitude and longitude, and update the format call to match. The argument order, the Locale.US formatting, the installed check and the store fallback all stay as they are. Reordering the arguments at the call site is the alternative the names suggest, and it would be wrong. The method is private, so the switch is probably its only caller, though I'll search the file to be sure. A test should pin that the coordinates produce a URL with latitude first, then longitude, and a dot as the decimal separator.